The cover-loading code in TubeEndRecoAdapter asks RequestOptions for its center-crop-then-rounded-border transform through an unclear single-letter method, y0. Other image loaders use different letters for the same call. These names do not tell a reader what the call does and are fragile to keep. The call should read as Glide's own transform step, so the intent is obvious and consistent across the codebase.

Right now both cover bindings in TubeEndRecoAdapter build RequestOptions and call y0 with a CenterCrop followed by a RoundedCornersWithBorder. One binding uses a 12 dp radius and the other 8 dp, and both use a 0.5 dp border in #0DFFFFFF. The name y0 says nothing, and the same call shows up elsewhere as p0, k0, o0 and n0. That suggests these letters are not stable names and probably won't resolve once callers compile against Glide's real API. The intent is clearly the multi-transformation transform(Transformation...) on RequestOptions, which applies the crop before the rounding. That order is what the comments in the presenters describe.

I'll swap y0 for transform in both places and leave the arguments and their order alone, since order decides whether the rounding follows the cropped image. No wrapper is needed. The other presenters, banners and adapters that use the same pattern need the same rename. The single-letter calls on the request builder, like X, k0 and a0, are outside this task. A check should confirm that covers still come out cropped and then rounded with the thin border.